ChatActivity still passes verbose anonymous Runnable classes to isNetWorkConnected when sending file messages and loading message pages. The screens being added around it use lambdas for the same calls. Bring ChatActivity in line so the connectivity-guarded calls read the same way across the app, with no change to what gets sent or when.

In sendFileMessage and loadMessages, ChatActivity wraps its work in anonymous Runnable instances handed to isNetWorkConnected. sendFileMessage builds a multipart body from mediaFilePath, adding msg_type and file_path, then calls isNetWorkConnected a second time around mPresenter.sendChatPhoto. loadMessages sets pageIndex and then calls mPresenter.dataList inside a Runnable. Nothing is broken. The code is just noisy compared with the new activities, which pass lambdas such as () -> mPresenter.getArticleDetails(articleId).

I'm switching the outer and nested Runnables in sendFileMessage, and the one in loadMessages, to lambdas. I'm leaving the bodies and the indentation as they are to keep the change small. The build evidently supports lambdas already. I'm keeping the nested connectivity check rather than merging it away, because dropping it would change behaviour, and that isn't the goal here. Because `this` inside a lambda refers to the activity and not the Runnable, I should check that neither body uses `this` to mean the Runnable. They don't. The captured variables (msgType, page, refresh, builder) are final or effectively final, so they are still allowed. The comment saying mediaFilePath is read when the runnable runs still holds. A test should confirm that sending a photo still builds the same form fields and calls sendChatPhoto once connectivity passes, and that loadMessages still calls dataList with the parsed friendId and groupId.